The server setup carries dead weight. Several accessors are never called, such as the hosted state's server getter and similar getters elsewhere. There is also a hand-rolled anonymous game system whose only job is to push entity updates to clients each step, and the library already covers that. The cleanup should leave behaviour unchanged while cutting unused API surface and duplicated plumbing, so the code is easier to read and maintain.

In HostedGameState.initialize, an anonymous AbstractGameSystem is added to the systems manager. It has empty initialize and terminate methods, and its update(SimTime) calls edHost.sendUpdates() every step. The entity-system server package provides EntityUpdater, which probably does exactly that for an EntityDataHostedService. So I add new EntityUpdater(edHost) instead and drop the AbstractGameSystem and SimTime imports. I keep it as a registered game system rather than calling sendUpdates from some other loop hook, because the rest of the code relies on GameSystemManager stepping. I should still check that EntityUpdater's update does nothing more than the old one and behaves well on attach and detach. getServer() has no callers that I know of, so it goes, alongside the other unused getters being removed in the same sweep.

One dependency needs care. NetworkState stops holding its own world field and reads host.getWorld() instead. That means HostedGameState must keep exposing getWorld(), and the getter has to stay. It also means the host must be non-null when a character is picked, which holds on the single-player path. A test should confirm that entity changes still reach a connected client every step. It should also confirm that the "lastGame" GameInfo still records the correct world directory.